The time zone screen's state-building code has redundant casts on results whose types are already known. For example, the ready state built in TimeZoneViewModel is upcast to TimeZoneUIState for no reason. The clutter hides what the code does, so remove the noise without changing behaviour.

In TimeZoneViewModel, the combine lambda over repository.timeZones.mapStage(1), timeFlow, currentZone and dialogState builds a TimeZoneReady. That value is then cast again to TimeZoneUIState. The per-argument casts narrow the combined values to ZonedDateTime?, TimeZone, List<ZoneOption> and TimeZoneDialogState, and I keep those. The outer cast is probably only there to steer the flow's element type, since stateIn starts from TimeZoneLoading.INSTANCE. I want to drop it and let the flow's type be inferred from stateIn and the declared type of the property. That needs a check: if the property has no explicit TimeZoneUIState type, the inferred type could shrink to TimeZoneReady. Then stateIn with the TimeZoneLoading initial value would fail to compile, or the exposed type would change.

The same tidy-up goes in the related files. I drop the (Function3) casts on the RowContent lambdas and inline the confirm lambda in TimePickerDialog. None of this should change runtime behaviour. Compiling is the main check. A test should confirm that the state starts as TimeZoneLoading and becomes TimeZoneReady once all inputs emit.